The login flow in the auth repository is out of step with the request models, the session factory and the login result type, whose parameter names have been reworked alongside other data-layer changes. Phone and password login need to build their requests and sessions against those updated shapes again, so the project compiles and login keeps behaving as it does today.

Right now phone login builds PhoneLoginRequest with type, and password login builds PasswordLoginRequest with password and type. persist then calls AuthSession.fromLogin with expirationTime, abnormalParams and authGroup, and wraps the result in LoginResult with needStudy. Those names no longer match the reworked models, and because every call uses named arguments, each mismatch is a compile error rather than a silent misbinding. The fix is to use the new parameter names at each call site and leave the values alone. I don't want to add overloads or aliases on the model side, since that would keep two vocabularies alive. The expiry still parses to a Long with 0L as the fallback, deviceId and nowEpochSeconds are unchanged, and needStudy stays true only when is_study is explicitly 0.

Two things still need a look. First, if the request DTOs are serialized by field name, the new names could change the JSON keys sent to the server, so I need to check their serialization annotations. Second, the new session names hint that the expiry is relative seconds and that the user data is JSON, so the payload semantics should be confirmed. Tests should pin the serialized request keys, the session fields, and needStudy for 0, 1 and a missing flag.